The view models signal request progress by building UiState objects with bare numbers: 1 means a request is in flight and 2 means it has finished. The doctor list screen does this when loading and when deleting a doctor, and so do several other screens. A reader has to already know what 1 and 2 mean, and a typo would go unnoticed. I want these states written with clear names across the view models, so the intent can be read at a glance. Nothing the user sees should change.

Right now `loadDokterList` and `hapusDokter` set their LiveData to `UiState(1)` before posting, then to `UiState(2, …)` in both `onResponse` and `onError`. The pattern is the same in the prescription, purchase-return and photo view models. In the photo view model, `state.state` is assigned directly on each `Foto`, and the comments there explain the numbers ("State 1 marks the photo busy"). `ResepDokterActivityVM.loadMore` compares the current state with 1 to avoid a second request. The meaning is spread across comments and habits, not the code.

I plan to add named Int constants on `UiState`, `STATE_LOADING` and `STATE_LOAD_DONE`, and use them at every place that builds or checks these states. I considered an enum or a sealed class. I am not doing that because `state` is a plain Int field that callers assign and compare directly, and the observers in activities and fragments probably switch on the raw values. Changing the type would touch every consumer at once. Int constants drop into the current code with no other change. The constants must keep the values 1 and 2 exactly, so any observer still comparing against literals keeps working. The photo code also uses state 0. It still needs a look whether that gets a name of its own, and I won't guess its meaning beyond what the comments say.

Beyond the view models shown, I need to search the rest of the project for other `UiState(1`, `UiState(2`, and `state == 1`/`== 2` literals, including in observers, so the change is consistent. A small unit test should check that the constants equal 1 and 2. It should also check that `loadDokterList` emits a loading state followed by a done state carrying the response's message and success flag. The `loadMore` guard should still skip the reload while a load is in progress.